The interstitial listener interface is still called AdListener2. That name is vague and reads like a leftover version suffix. The name that users implement and pass to InterstitialAd2.setAdListener should be InterstitialListener, so callers can tell it only covers interstitial ad events.

The interface in package unnamed that InterstitialAd2 takes through setAdListener, stores and returns from getListener is named AdListener2. Its callbacks, such as onReceiveAd and onFailedToReceiveAd, all take an InterstitialAd2, so it is an interstitial listener in all but name. I am renaming the type itself and not adding an alias or a deprecated subtype. A bridging interface would leave two names for one concept, and every implementer I know of sits inside the project. Those are NoOpAdListener, AbstractAdListener, the anonymous listener in AdController2, and the one in SGInterstitialAdapter here. Outside users who implement AdListener2 directly will break, so that needs a note.

In this adapter, only the import and the anonymous class type change. The onReceiveAd override and its call to customEventListener.onInterstitialLoaded stay exactly as they are. InterstitialView's field and the Javadoc in AdLoaderListener and AbstractAdListener also need updating so they no longer say AdListener2 or AdListener. No behaviour changes, so the check is that everything compiles and the existing interstitial load callbacks still fire.